The backend repository that builds every request declares its results as LiveData of a wrapper type with an unclear name, `b5.e_2`. Nobody reading or calling it can tell what that type is, and it no longer matches the service interface, which is moving to a clearly named result wrapper. I want every repository method to return the same readable wrapper as the service. The request parameters, form fields and fixed strings must stay exactly as they are. Screens such as login should then observe these results without confusion or mismatched types.

Every public method in ApiRepository follows one pattern. It gathers device and version fields from AppUtils, builds a FormBody by hand, or passes its argument or fixed strings straight through. Then it returns the LiveData that RetrofitClient.instance.getApiService() hands back. Nothing maps or unwraps the result in between. That covers loginWithWx, fetchUserInfo, fetchFreeCount, fetchAppInfo, fetchPriceList, createWxPayOrder, createAliPayOrder, queryPayRule and loginWithQQ. Each declares its return type as LiveData<b5.e_2<ApiResponse<T>>>, where `b5.e_2` is a wrapper whose name says nothing about its role.

ApiService is moving to LiveData<Resource<ApiResponse<T>>>, and its annotations are moving to the plain Retrofit ones. Once that happens, these return statements no longer type-check. The repository just forwards whatever the service returns, so its declared types have to match the service exactly. Beyond fixing the build, the aim is readability: a caller observing loginWithQQ should see a result wrapper type they recognise.

I could keep the old type and convert at the repository boundary, for example with a Transformations.map over each LiveData. That would add a mapping layer to nine methods for no gain, and the two wrappers would drift apart. Since the repository is a thin pass-through, the right move is to change each signature to Resource and import app.resource.Resource once. The method bodies stay as they are.

I have to be careful to change only the generic types. The fixed values are part of what the server expects. fetchFreeCount sends "com.example.autoclick" as the package name, fetchAppInfo sends fixed package, function and version strings, and fetchPriceList passes a trailing 0 as u_t and openId as od. The FormBody keys must keep matching the server's form keys exactly, including the set repeated across the WeChat pay, Alipay and pay-rule bodies. loginWithQQ still reads profile fields straight from mQQLogin, so a null there will still throw before any request goes out; I am not changing that here. The nested generic in fetchPriceList, LiveData<Resource<ApiResponse<ArrayList<PriceBean>>>>, needs its closing brackets counted carefully.

Other pieces need to change alongside this. ApiCallback is used as the observer in LoginActivity, and it probably implements Observer over the wrapper type, so it must move to Resource as well. The Retrofit call adapter that produces LiveData of the wrapper also needs a look, so that it builds Resource values; otherwise the service methods will fail when they are first called. LoginActivity now refers to ApiRepository.instance rather than INSTANCE, so I need to check that the repository's singleton accessor is exposed under that name. Any other activities or view models that observe these methods and spell out the old type in a declaration will need the same update.

A test should pin down three things. First, each repository method compiles against the service and returns a LiveData of Resource of ApiResponse. Second, the outgoing requests are unchanged: with a mock web server, wxLogin and initV3 should post the same form-encoded field names and values. fetchFreeCount and fetchAppInfo should send the same fixed query strings. The pay and pay-rule bodies should carry the same keys, with orderNo in place of priceId for queryPayRule. Third, a success and a failure response should each reach ApiCallback's onSuccess or onFailure as before.